The error-handling and pattern-setup code is hard to read and hard to trust. Toast durations, view visibility states and log levels are passed as bare numbers, so readers need comments to decode them. The response-message dialog is driven through method names that differ from screen to screen and do not describe what the calls do; in this class the second call is named as if it applied an error style. Every screen should use the same clearly named dialog calls, and the numbers should read as what they mean. What users see and what gets logged must not change.

In this handler the error branches for the card, Airtel, Banglalink, Grameen, Robi, installments, loan records, savings, savings installment, savings type, statement, the cancelled/matured/running fragments and login all end the same way. Each calls `responseMsg.show()`, then `setMessage("Error", message)`, then `setErrorStyle()`. The pattern setup path shows toasts with a literal `0` as duration. The statement error branch sets visibilities with `0`, `8` and `4`. The transport backend checks `Log.isLoggable(tag, 4)`, and a comment is the only thing that explains the 4 is INFO.

The root problem is naming, not behaviour. The same response-message dialog is reached through different method names depending on the caller. Elsewhere in the project I see `setMessage`/`setupButtons`, `setTitleAndMessage`/`applyLayout`, and even bare `b`/`a`. Those calls set the title and text, then wire up the dialog's close button. `setErrorStyle` is probably a misleading name for that second step, since the same step follows "Success" messages in other files. I am settling on `showMessage(title, text)` and `bindCloseListener()` everywhere, and keeping the call order `show()`, `showMessage`, `bindCloseListener` unchanged. The dialog class itself has to expose these names. I still need to check that no other caller keeps using an old name, or the build breaks.

For the numbers, I use the framework constants: `Toast.LENGTH_SHORT` for the toasts, and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for the statement layouts. The literals 0, 8 and 4 they replace have those same values, so behaviour stays identical. That means importing `android.view.View`. The `Log.isLoggable` checks take `Log.INFO`. Once the constant says it, the comment that explained level 4 only needs to say that the URL is logged when INFO is enabled. The statement comment about GONE versus INVISIBLE keeps its meaning and now matches the code word for word.

I considered adding a small helper that bundles show, message and close listener into one call, since the three-line block repeats across more than a dozen branches. I am not doing that here. Each branch also has its own dismiss and enable steps around the dialog, and the other files use the same three calls. A uniform rename keeps this change mechanical and easy to check. Folding the calls together can come later, once the names agree.

Edge cases are few because the values do not change. The statement branch must still hide content with GONE and keep the details space with INVISIBLE; mixing those two up would shift the layout. The login branch shows no log line, and that stays the same. The pattern flow keeps its rules. Fewer than 4 dots is rejected. The first drawing is stored and the user is asked to confirm. A mismatch clears the stored pattern. A match saves it and opens `DeviceLockActivity`. Only the toast duration argument changes in that flow.

Tests should pin down behaviour that must not move. For an error on the statement screen, the error layout should end up VISIBLE, content GONE and details INVISIBLE, and the dialog should show the "Error" title with the extracted message and a working close button. For pattern setup, the toasts and state transitions should match for a short pattern, a first drawing, a mismatch and a match. A compile across all callers of the dialog confirms the rename is complete.